Task status changes currently go through an explicit `setStatus(...)` call, while reads use the `status` property. The wanted outcome is one idiomatic Kotlin property for status, both read and written as `task.status`. Pause, resume and reset behaviour must stay exactly the same.

In the click listener, resume sets `retryCount` to 0, clears `aborted` and `errorCodes`, calls `t1.setStatus(TaskState.WAITING)`, and then reads `t1.status` to update the label. The pause branch launches `TrackListFetcher.pauseTasks(t1.taskId)` and at once calls `setStatus(TaskState.PAUSED)`, so the UI shows paused without waiting. `TrackListFetcher` uses the same setter in both pause paths and in the reset loop. I am making status a property with a setter and changing each call site to plain assignment. If the old setter did more than store the value, such as notifying listeners, that work has to move into the property's custom setter so nothing is lost.

Ordering must not change. In the pause-all path, `running` is still filtered before every task is marked PAUSED. In the listener, the label is still read after assignment. Other callers of `setStatus` in files I'm not touching still need a look. A test should check that pause shows PAUSED immediately, resume shows WAITING, and pause-all still aborts the tasks that were running.